The SOAP service address is typed out as a literal in each place the app calls the web service. This happens four times in the favourites screen alone and in many other screens too. The literals don't agree with one another: some use http and some https, and the hosts differ. Switching environments or fixing the endpoint means hunting through every screen. Every screen should use one configured endpoint so it can be changed in one place.

In the Favourites activity, four background tasks each build a SoapSerializationEnvelope and hand HttpTransportSE a hard-coded WSDL address before calling HttpTransport.call. Other activities do the same thing. Some pass the address directly, and some keep it in a local URL string. Those addresses drift between http and https and across different hosts, so the app can talk to inconsistent endpoints depending on which screen is running. The fix is to replace each literal with one shared constant, SOAP_URL, in the app's constants class, and to reference it fully qualified so no imports change. I'm not adding a base class or a helper that builds the transport. The call sites vary in their timeouts (some pass 80000 or 90000 ms) and in their SOAP actions. A helper would mean reworking every task, when the only thing that needs to be unified is the address.

The SOAP action strings and namespaces stay as literals. Since they still differ across files, I need to check that they match what the single endpoint expects. Timeouts must be kept at each call site exactly as they are. The change is only one value, so a test should assert that the transport URL each task uses equals the shared constant, and that the existing timeouts still apply.